Implementations of the request-failure callback name their two string parameters inconsistently. In the courseware edit presenter they are called messageHint and alert. Elsewhere the same pair is called code/msg, e/info or data/message, and some of those orders are the reverse of others. Anyone reading a callback cannot tell which argument is the user-facing message and which is the error code, so it is easy to show a code to the user or to drop the message. The parameter names should say plainly that the first argument is the message and the second is the code, the same way in every implementation.

In CoursewareEditInfoPresenter every request passes an anonymous callback whose requestFail takes (String messageHint, String alert). Each one forwards messageHint to mView.resultFail. The first argument is already used as the message, which is right. The second is called alert, which suggests a second piece of text and hides that it is the code. Across the project the same method has other names. App and H5Presenter use (code, msg), which puts "code" on the first slot even though that slot holds the message. HospitalDoctorPresenter and HealthTestPresenter use (e, info), and PreloadingData uses (data, message). With names this scattered, the next person to fill in a handler could easily reach for the wrong parameter.

Java parameter names in an override do not need to match the interface, so renaming changes only readability. Argument order and behaviour stay the same. I am renaming rather than reordering anything in the callback interface, because every caller already passes the message first and the code second, and reordering would mean touching the network layer and every call site. I keep messageHint in this presenter and in CoursewareListPresenter, since it describes how the value is used there. I only change alert to code. In the other files the pair becomes (msg, code). Bodies that use neither parameter stay unchanged. In H5Presenter and App, no body line in the changed hunks refers to the renamed parameters, so swapping the names there does not change behaviour. Any handler that does read a parameter by name still needs a check that it now refers to the right one.

Because nothing at runtime changes, there is little for a unit test to check. Compiling proves the overrides still match. A useful check would feed a known message and code into a failing request and assert that resultFail receives the message, not the code.